The minimum password length is written as the literal 6 in several places. The password checks on the forgot-password and registration screens each repeat it: on focus loss, and when the form is submitted. If the rule ever changes, every copy must be found and edited by hand, and the screens could drift apart. All of these checks should read one shared minimum, with the same behaviour as today. In the same pass, small readability cleanups are welcome, such as clearer parameter names.

At present, checkEditPwd in the forgot-password activity shows R.string.toast_editPwd when the field loses focus and its trimmed text is shorter than 6. The submit path shows the same toast when newpwd.length() is below 6. The registration activity repeats the same comparison in its focus handler and again for pwd and surePwd at submit. Every check uses a strict less-than, so exactly 6 characters passes. I want to keep that boundary and the trimming exactly as they are.

Password input already deals with EditLimitView, so I put the minimum there as PWD_MIN_LENGTH. Every comparison then reads that constant. A private constant in each activity would still leave two copies. A resource integer would need a Context at every call site. I still need to check that EditLimitView exists in the form I expect and that the constant holds 6. Any input-length limits it sets on the field should probably come from the same value. A search for other bare 6s used as a password bound is also worth doing.

While I am here, I rename the content parameter of onSurePhoneListener to phone, because it is the phone number passed to checkPhone. I also inline a couple of single-use locals in showToast and in the registration success handler. None of this changes behaviour.

A test should pin down that a 5-character password gets toast_editPwd on blur and on submit, and that 6 characters does not. It should also show that surrounding whitespace is still trimmed before the focus-loss check.